Whenever the hero video fragment's view gets recreated, onCreateView builds a fresh video view model and leaves the old one, and any upload button view model, still alive. These stale models keep running and holding resources. Recreating the view should cleanly release the previous ones first.

Right now onCreateView logs the tag id and assigns a new VideoTabDetailViewModel to mHeroVideoViewModel on every call. Fragments can go through onCreateView more than once over their lifetime, for example when the view is torn down and rebuilt while the fragment instance lives on. In that case the previous mHeroVideoViewModel is overwritten without onDestroy ever being called. uploadButtonViewModel, which is probably set later in the same flow, is likewise left active. Both probably hold listeners, players or activity references that should be released.

My fix is to call onDestroy on each existing model at the start of view creation, before building new ones. I keep the null checks so the first creation passes through untouched. I also set uploadButtonViewModel to null afterwards, since it may not be rebuilt right away and nothing should reach a destroyed instance. I don't null mHeroVideoViewModel because it is reassigned immediately. I still need to check that onDestroy tolerates models whose view was already detached. A test should recreate the view twice and confirm each earlier model's onDestroy runs exactly once.